The test helper starts a single stub tax server, which always offers one fixed app version and force setting. The update-check tests need servers that offer other versions and a forced update. They need this so that "update available", "no update" and "forced update" can each be tested in the same run without restarting anything.

Right now `server()` caches one URL in the system property `stub.url`. The first time it is called, it launches `stubs/TaxServer.java` with only a port taken from the URL. It then pings `server/testPing` until the server answers or about 300 tries have gone by. Every later call gets that same server, so a test has no way to ask for a server that reports a different version or force flag. I will add an overload that takes a version and a force flag, passes both to TaxServer, and caches the URL under a key built from both values. That way each combination gets its own server, started once per run. The no-argument `server()` will call it with "1.1" and "0", so existing callers keep a default. Separate processes are easier than making one stub change its state while it runs, because each test stays independent.

The log file name will also include the key, so two stubs do not overwrite each other's output. I still need to check that TaxServer reads the two extra arguments, and that the port chosen for each combination is distinct. Tests should check that a newer version brings up the update prompt and that a forced version cannot be dismissed.